Saving changes to a shift from its edit screen does not finish the flow. The server accepts the update, but the edit screen probably stays open and the schedule is not told that the save worked, so the user cannot tell whether the change went through. After a successful save, the edit screen should close and behave as a completed save does elsewhere. The schedule job tests should also cover the common manager flows end to end: filtering the schedule to one member, editing a shift, and then deleting it. Regressions like this one should fail a test.

In `EditShiftActivity`, the block that handles a finished save (hide the progress bar, maybe deal with `updateUnpublishedPosts`, then close) observes `viewModel.observeLocations()` and matches `UiState.Completed`. `UpdateShiftCoroutine` never writes there. When `updateShift` succeeds, it posts `UiState.Success2(message, null, UiState.None)` to `shiftViewModel.uiState`. So the success signal goes to a stream the activity is not checking for this case. Even if it were checked, the payload is `None`, while the handler wants `value.data is UiState.Success`.

I need to fix both ends. The coroutine should post `Success2` with `UiState.Success` as its data. The activity should observe `viewModel.uiState` and match `UiState.Success2`, keeping the existing `value.data is UiState.Success` check. I could instead post a `Completed` into the locations stream, but that would mix shift-save results into location loading. `uiState` is where the coroutine already reports, so I would rather point the observer at it. Other things probably post `Success2` to `uiState` too, and the inner `data is UiState.Success` check is what keeps them from being read as a completed save. That is the reason to change `None` to `Success` rather than drop the check. I still need to check whether anything relied on the location stream reaching this block before I move the observer.

The tests come next. The existing `tapText` finds a `TextView` by its text and taps it. In list rows and in the filter dialog, the click listener usually sits on the row container, not on the label, so tapping the label does nothing. I will walk up from the matched view through its parents until I reach one with `hasOnClickListeners()`, and tap that. If no ancestor has a listener, the loop stops at the topmost `View` and taps it, which is harmless. The existing details-sheet test also goes through this helper, so it should keep passing while the new cases start working.

The new filter test uses a week with the owner and an unassigned shift. It opens the filter action and moves the `filterViewPager` to page 2, which is probably the members page. It picks "ann", applies, and expects `allShiftNames` to be just "ann" and `imgFilter` to be shown. That pins down both the filtered result and the visible filter indicator.

For editing, I will add a helper. It taps the shift in the All shifts tab, waits for `btnEdit` on the details sheet, taps it, and returns the launched `EditShiftActivity`. The test first waits until `btnDeleteShift` has a listener, since that is a reasonable sign the screen has loaded the shift. It then taps `txtEdit` to save and asserts that a `PUT /api/shifts/<id> 200` was logged. Finally it waits for `edit.isFinishing`. That last wait is the regression check for this bug: the request already succeeded before, but the screen did not close.

The same test then reopens the shift and deletes it. It confirms the dialog, waits for the stored shifts to be `[]`, and waits for that screen to finish as well. Running delete right after edit also shows that a save leaves the schedule in a state where the shift can still be opened again.